Saving or deleting a blood glucose entry from the add screen no longer goes through, because the blood glucose DAO's upsert now takes a batch of rows instead of a single entity. Both the save path and the soft-delete path should persist the entry again, with the same flags as before.

In BloodGlucoseAddViewModel, the delete path does not remove the row. It sets delStatus to 2 and syncStatus to 1 and upserts the entity, so the deletion can sync later. The save path assigns a cid from the current time when needed, sets syncStatus to 1, and upserts the same way. Both paths call bloodGlucoseDao().insertOrUpdate with a single entity. The DAO method probably takes an array now, which would explain why these two call sites no longer match. I could add a single-entity overload to the DAO, but other callers presumably already pass arrays. The simpler fix is to wrap the entity in a one-element array at each call site.

The flags, the cid assignment and the signal emits stay as they are. The saveSignal flow still has no replay, so a collector that subscribes after the emit misses it; that is outside this fix. A test should check that after save the row exists with syncStatus 1 and a cid set. It should also check that after delete the row still exists with delStatus 2 and syncStatus 1.